The member content screens, Master Interviews and Advance Reading, no longer build against the shared base adapter and activity. Those base classes now take type parameters, and the old accessor `get` is gone. Both screens need to compile and still list their items: interviews show only article entries, and advance reading shows newest first. Without this the member module cannot ship.

Today MasterInterviewAdapter extends a raw HeaderFooterAdapter and reads rows through `get(position)`, casting the result to ThemeDetailEntity. The base adapter is now generic over its item and holder types, and it exposes items through `getItem`. The raw supertype and the old accessor therefore no longer resolve. I can type the adapter as HeaderFooterAdapter<ThemeDetailEntity, RecyclerView.ViewHolder> and call `getItem` instead. This keeps the existing holder casts and leaves the view-holder logic as it is. A narrower holder type parameter would touch more code for no gain. The sibling AdvanceReadAdapter needs the same treatment. Its bind override is also renamed to onBindItemViewHolder, and I should probably check whether MasterInterviewAdapter's onBindViewHolder needs that rename too. MasterInterviewActivity's setData narrows to MutableList<ThemeDetailEntity>.

The view holder's comment says a click before the first bind does nothing and that a reused holder routes to its latest item. So it needs to keep the bound entity in a nullable `content` field. A test should open each screen against a seeded server. It should check that the interview screen shows the article entry and hides the live one, and that advance reading orders the newer article first.